The continue-watching row still decorates its horizontal list with the old spacing decoration class, ListSpacingDecoration. Spacing decoration is now provided by ItemSpacingDecoration, so this fragment needs to switch to it. The spacing should be unchanged, and the fragment should stay consistent with the rest of the screens.

ContinueWatchingFragment sets up a horizontal LinearLayoutManager, a shared RecycledViewPool and one item decoration for its content list. That decoration is currently constructed as ListSpacingDecoration(36, 0). The spacing decoration the fragment should use is ItemSpacingDecoration in the unnamed package. So the fragment must refer to that class both in its import and at the addItemDecoration call. I am not adding a new decoration class or putting spacing into the adapter, because the fragment only needs to point at the decoration that exists.

I keep the arguments 36 and 0 exactly as they are. I still need to check that ItemSpacingDecoration takes those two values in the same order and with the same meaning, so that the row's gaps do not change. The rest of the setup stays as is, including the view pool and the nested-scroll comment. I should also look for any other callers of the old class. A visual check of the row's item spacing is the thing to confirm.